In WebServicesUtil, the code that adds the WS-Addressing Action, MessageID and To headers reuses one local variable with the unclear name b11 for all three header blocks. Rename it so the code says what it holds and is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method builds a "wsa" namespace for the addressing URI and then creates three SOAP header blocks in a row. They are Action, set from soapAction. Next is MessageID, set from soapHttpEpr.getMessageId(), or from StringUtils.getUUID() when that is null. Last is To, set from soapHttpEpr.getUrl(). Each block is held in the same variable b11, which is set, filled with text and passed to client.addHeader. The name b11 says nothing about what the variable holds, and that is the only problem.

I'll rename it to header and keep reusing the one variable. Splitting it into three separately named locals would also be fine. A single neutral name matches the current pattern and keeps the edit small. The variable is local to this block, so nothing else in the file needs to change, and no caller can see the rename. Because the change is a pure rename, the headers, their order and their values stay identical. Any existing test that checks the Action, MessageID and To headers on the outgoing message should pass unchanged, including the fallback to a generated UUID when no message id is set.